When the broadcast receiver sees a BeneCheck device, it decides whether a family member exists by looking up the current user id, not the currently selected family member. A device can then be accepted or refused for the wrong profile. The check should follow the selected family member, and the code should build against the current settings helper.

Today, when the receiver matches a device name against DeviceModel.MX_BENECHECK, it sets hasFamilyMember by calling service.userRepo.findByUserId with AppSettings.getCurrentUserId(service.config). If that is non-null, the device is marked valid and service.deviceModel is set. The real question is whether a family member is selected. The monitoring thread reads the selected member the same way when it saves records, so the receiver should look up that same member. I'll switch to userRepo.getById with AppSettings.getCurrentFamilyId. I'll also change the import to com.garberia.util.common.AppSettings, which is where the other screens now get it.

The null check stays the same: no selected member means the device isn't accepted here. I need to confirm that getById accepts whatever id type getCurrentFamilyId returns for a config object. A test should show that a user with no selected family member isn't accepted, and that one with a selected member is.